The adapters, including the shopping cart adapter's disabled text colour, resolve colours through a project-local compat wrapper instead of the standard AndroidX API. We want every colour lookup to use the standard library, so the app stops depending on that wrapper and behaves consistently.

Right now `ShoppingCartAdapter.applyTextColor` picks `AppConfig.getRegularIconsColor` when enabled. Otherwise it calls `ColorResolver.getColor` from the `compat` package with `R.color.iconTintNotActive`. That wrapper duplicates what AndroidX already offers. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so the swap should keep the signature and the enabled branch as they are. Besides that call, only the imports change, with `androidx.core.content.ContextCompat` added and `compat.ColorResolver` going away.

This belongs to a wider move off the custom layers. `DrawerMenuAdapter` gets the same colour swap. `DrawerAdapter` and `HomeAdapter` also move their image options to Glide's `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `FitCenter`/`CenterCrop`. I still need to search the project for leftover `ColorResolver` callers before the wrapper can be dropped. A test should check that a disabled `TextView` gets the `iconTintNotActive` colour and an enabled one gets the configured icon colour.